The end of a battle has too little test coverage. Today nothing checks that winning a middle stage stores the next stage, or that any key then opens the stage list with that stage unlocked. Nothing checks that losing every own unit ends the battle as a loss and leaves the saved progress alone. Both paths decide what the player can replay, so both should be pinned down.

The progress tests cover the edge case where winning the last stage keeps progress at five. The common paths have no checks. One is winning stage 1 when stage 1 is the saved progress, which should unlock stage 2. The other is a wipe-out on stage 0. I'll use the two-argument `Phone.stage` so each test fixes both the stage and the starting progress. The existing `win` helper ends the battle.

For the win case I assert that one building was destroyed, paint the map so the result screen is drawn, then press `Phone.RIGHT` rather than `FIRE` to show that any key continues. The stage list should then hold three entries. To prove the value reached storage, I zero `savedValue` and call `loadRecord`, which should give 2. For the loss case I set the three own units' health to 0 and step twice. `battleResult` should be -2, and pressing `FIRE` should show a single entry. Reloading must still give 0, so a loss never writes progress.